The test classes' header comments open with internal job numbers, such as "Job 18:", and the catch blocks end with "the job stops here". That wording means nothing to someone who only reads the tests. Reword these comments so each one describes what the test covers and where it deliberately stops, with no job numbering.

BalanceTest's class comment starts with "Job 18:" and then describes the balance, the withdrawal card and the deposit, each taken up to the pay password. Its catch of UnsupportedOperationException, where the sixth digit hits StringUtils.decode, carries the comment "the job stops here". The same pattern appears in PaymentCodeTest, BankCardTest and PayPasswordTest. Those refer to job numbers and "the job" instead of "the test". The numbering is tracking vocabulary and tells a reader nothing about the test. I drop the prefix and keep each description as it is, capitalising its first word. I change the catch comment to "the test goes no further".

This is only a comment change. The assertions, the fail message and the caught exception type all stay the same, so behaviour does not change. The other files probably use the same phrases, so I should search the project for "Job " and "the job stops" so that the wording ends up consistent everywhere.